When bookmarks sync with the server, bookmarks created locally that have not been uploaded yet get deleted, because they don't appear in the server's list. Local-only bookmarks should survive a sync untouched, and only bookmarks the server actually removed should be deleted.

In UpdateBookmarksUseCaseImpl, bookmarksToDelete keeps every DB bookmark whose serverId matches no entry in bookmarksFromNet. A bookmark that has never reached the server probably carries the sentinel serverId of -1. No server entry has that id, so the filter treats every such bookmark as deleted on the server and removes it locally. The fix is to skip bookmarks whose serverId is -1 before checking the network list. Then only bookmarks that once had a real server id and have since vanished from the server get deleted.

The insert side, which filters bookmarksFromNet against bookmarksFromDb, can stay as it is. A DB bookmark with -1 matches no server id, so it never blocks an insert. I still need to check that -1 is the only "not yet synced" value used across the project. I'll reword the comment to say the rule applies only to bookmarks that have a serverId. A test should sync a DB list holding a -1 bookmark and a real one missing from the server, and assert that only the real one is deleted.